The news list fragment no longer builds against the current shared pieces it depends on. The result wrapper is now generic and reports its error text under a different name. The list adapter has a different load-more switch. The layout binding exposes its views under new names. The fragment base no longer gives it the helpers it used for the UI thread and for checking that the view exists. The fragment should compile again and behave exactly as before: same empty states, loading bar, toasts, date picker, tabs and paging.

The fragment is written against an older surface of the code it shares. It takes results as Result<MutableList<CategoryBean>> and Result<NewsBean?> and reads result.msg. It sets adapter.loadMoreEnabled as a property. Through the binding it reaches loadingBar, tvNoData, ivNoData, rvContent, calenderRootId and appBaseTitleLayoutId. It calls a bare runOnUiThread and checks an isViewReady flag. Sibling fragments are being moved to the same new shapes: Result<*>, setHasMore and setOnItemClickListener on the adapter, and a binding whose root is exposed as rootLayout next to recyclerView. So the old members have probably been renamed or dropped, and this file has to follow. I only want to change what it calls, not what it does.

For the results I switch to Result<List<CategoryBean>> and Result<NewsBean>, and read message in place of msg. setupCategories still wants a mutable list. Rather than changing its signature, and whatever else it feeds, I copy the data with toMutableList(). The category list is small, so the copy costs nothing. It also stops the fragment from mutating a list it does not own. Null data on a successful news result still returns early, so dropping the nullable marker on the type parameter changes nothing there.

The binding renames are one-to-one. loadingBar becomes progressBar, tvNoData becomes footerText, ivNoData becomes iconView, rvContent becomes recyclerView, calenderRootId becomes rootLayout and appBaseTitleLayoutId becomes titleLayout. The sites where I must keep the pairing exact are the first-page failure, the tab click that shows the loading bar and hides the rest, resetListState, updateVisibility, and onPageVisible for nested scrolling. rootLayout now carries the date picker click and is hidden when isShowCalendar is false. I need to confirm that in this layout that name really points at the calendar strip and not at the whole page. Otherwise hiding it would blank the fragment.

The load-more property turns into setHasMore(true), both in setup and in the no-more branch. I keep the argument exactly as it was, because fixing paging is not this task. For the UI thread, the bare runOnUiThread goes through requireActivity(). That works for the stock row binding and for refreshList. However, requireActivity throws when the fragment is detached. refreshList runs from date callbacks and loadData, so I need to check that none of those can fire after detach. The isViewReady guard in reloadIfVisible becomes binding == null. The guard was there because results write into the binding, so testing the binding itself is the more direct condition. findViewById for the date picker gains a non-null assertion, like the LiveBestFragment lookups, so a missing view fails right there.

I thought about keeping compatibility aliases in the base classes so this file could stay as it is. The other fragments are already moving to the new names, though, and aliases would leave two vocabularies side by side. Updating the call sites here is cleaner.

A test should pin down four things. A failed or empty category result shows the toast and the empty state with the progress bar hidden. A first-page news failure shows the empty state. A later-page failure keeps the loaded items. A successful empty page shows footerText and iconView and hides recyclerView. reloadIfVisible should do nothing before the view exists. Tapping a tab should show the progress bar and hide the list and empty views.